SmartFlowConfig publishes the loaded smart-flow configuration through a holder type and an observer type whose names are unclear, and it calls them through single-letter methods. Anyone reading the loading code, or calling getInstance(), cannot tell how the value is stored, whether late subscribers receive the current config, or what the observer passed to the load does. The config should be exposed and loaded through the ordinary RxJava types and method names, so the code reads plainly and callers can use the usual API. Loading and reload behaviour must stay exactly as it is.

Today sInstance is a b_2 built with a no-argument constructor and returned as-is from getInstance(). handleConfigLoaded clears isLoading, pushes the config with b(config) and posts SmartFlowConfigLoaded on the RxBus. The load builds a Single from ClientConfigService.config(service), transforms it with i(...) into buildConfig(service, content), and moves to the main thread. It then creates an e_2 from a leading 1 plus the handleConfigLoaded and handleLoadFailed references, subscribes it with n(...) and adds it to the CompositeDisposable. loadIfNeeded reads the current config with t(), and its comment says this is null while no config exists.

That usage fixes the semantics. The holder keeps a latest value, returns null before the first push, and accepts new values, which is a BehaviorSubject created empty, with onNext and getValue. i on a Single is map and n is subscribe. The observer takes a success consumer and an error consumer and is itself disposable, which matches ConsumerSingleObserver. That class takes only the two consumers, and the meaning of the leading 1 is unclear, so it goes away. A PublishSubject would lose both the replay to late subscribers and getValue, and loadIfNeeded relies on getValue.

Another option is calling subscribe(onSuccess, onError) and adding the returned Disposable. That would avoid ConsumerSingleObserver, which lives in an internal package. I keep the explicit observer for now because it keeps the subscribe-then-add shape unchanged and stays the smallest step. Switching to the two-lambda subscribe is still worth considering later.

Edge cases: BehaviorSubject.create() without a default must keep getValue null until the first load. Otherwise isMissingCurrentConfig and the needsUpdate check in loadIfNeeded would change. Since getInstance() now returns BehaviorSubject, every caller that used the old type's methods needs a look and probably an update. A test should check four things. getInstance().getValue() is null before any load. After a successful load, subscribers see the config and a subscriber attached later still receives it. A failed load goes to handleLoadFailed and leaves the value null. Disposing the subscriptions stops a pending load from delivering.